On the voice test screen, two language choices do not work as expected. Picking Dutch gives no Dutch voice, even when one is installed, so Dutch users cannot test or use their language. Picking British English does not ask for the UK variant, so it may sound the same as US English. Dutch and British English should select proper Dutch (Netherlands) and UK English voices. Separately, the delayed interstitial ad is still set to appear after the screen is closed. Leaving the screen early should cancel it.

The screen reads the chosen language code from preferences and maps it to a Locale in two places. The first only calls januszTTS.setLanguage. The second stores the result in pickedLanguageResult, which probably decides whether the test button becomes usable. For "dutch" both places build new Locale("de_NL"). The one-argument constructor treats the whole string as a language code, so the engine is asked for a language called "de_nl". That is neither German nor Dutch, and no engine knows it, so the check probably reports the language as unsupported even when a Dutch voice is installed. For "enguk" both places pass Locale.ENGLISH, which has no country, so the engine picks whatever English variant it prefers. That can be identical to the "engus" choice.

The fix is to use the proper two-part locales: new Locale("nl", "NL") for Dutch and Locale.UK for British English, in both places. This matches how nearby branches already work, such as new Locale("pt", "PT") and new Locale("en", "US"). I will not fall back to Locale.forLanguageTag or a helper shared across screens. The two-argument constructor is what the file already uses and does the job. Both mappings in this file have to change together, or the availability check and the language actually set will disagree. The reading window in another file has the same "dutch" mapping, and it needs the same correction so a real Dutch message is read in Dutch.

The second problem is the interstitial. onCreate creates a local Handler on the main looper and posts a runnable that requests the interstitial 2.5 s after the screen is created. Nothing ever cancels it. If the user leaves within those 2.5 s, the runnable still fires against a destroyed activity. I will keep the handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) after shutting down the TTS engine and before super.onDestroy. Passing null clears every pending message on this handler, which here is just that one runnable. The field is always assigned in onCreate, so it is never null when onDestroy runs. If the runnable has already run, the call does nothing.

There is one edge case to keep in mind. Locale.UK is en_GB, so a device with only a generic or US English voice may now report British English as missing data instead of silently using another English voice. That is the honest result for a user who explicitly chose UK.

For tests, a Robolectric test on this screen should store "dutch" in smartJezykiTTS and register nl_NL as available in the shadow engine. After firing onInit with SUCCESS, it should assert that the test button is enabled and that the engine's current language is exactly nl_NL. The reading window's test should similarly check that a Dutch message gets spoken once nl_NL is available.